This class has three small reliability problems. First, GET JSON requests never close the response, so connections can leak, and the success check reads the shared call field, which another thread may have replaced. Second, clearing local data only detaches list items without deleting them. Their rows survive, and the sync-needed check still sees a non-zero count. Third, saving asset definitions hands a possibly null or empty section list to the bulk insert. All three should behave correctly, and a data wipe should really remove list items.

In makeGetJsonRequest the code assigns client.newCall(request) straight to the mCall field, executes it, and reads the body only if the response succeeded and mCall is not cancelled. The Response is never closed, so when the request fails or is cancelled the body stays open and the connection is not released. Checking mCall.isCanceled() also reads a field that a concurrent request may have overwritten. I'll keep the call in a local, still publish it to mCall so cancellation from outside keeps working, and wrap the execute in try-with-resources. Then the response closes on every path, and the cancel check looks at the call that actually produced it. The existing IOException catch still handles failures thrown by execute.

In the clearing routine, the comment says outright that list items are only detached, so their rows remain and checkForSyncNeeded still counts them. Every other table there gets deleteAll. I'll call deleteAll on the ListItem DAO and keep detachAll after it, so the session cache doesn't hand back stale entities.

When saving definitions, sectionDao.insertInTx(sections) runs before the null/empty guard. A definition with no sections could pass null to the bulk insert, or cause a pointless empty transaction. Moving the insert inside the existing guard fixes that. The inner elementDao.insertInTx(elements) has the same pattern and probably deserves the same look. Tests should check that the list-item count is zero after a wipe, that a definition with null sections saves without error, and that a failed GET response is closed.